The static boolean that guards level parsing in the Boxit game class is named as if it tracks whether a score has been recorded. What it really records is whether the current level's data has already been parsed. Its own comment says so, and it is checked and set around parseLevel(levelNumber). The misleading name makes the level-loading and restart flow hard to follow, and it invites someone to wrongly tie it to scoring. The flag should carry a name that matches its purpose. Behaviour must not change.

Today scoreRecorded is a static boolean with the comment "level data already parsed". In beginLevel and in the image-loading case 1 branch, it is tested before calling parseLevel(levelNumber) and set to true afterwards. It is reset to false at several points: after a level completes and difficulty advances, in the restart path that sets levelNumber from spareInt, and at the start of beginPlay. None of these uses touches scoring. The nearby scoring fields (subtotal, reward and the rest) are separate. So the name is simply wrong, and the comment in the level-complete block already explains the reset in parsing terms.

I'll rename it to levelParsed. The comment already uses that wording, so the name and the comment now agree. I could have rewritten the comment or added a getter, but a rename is the smallest change that removes the confusion. Every read and write site in this file is updated the same way, and the logic at each site stays as it is. The field is static and package-visible rather than private, so other classes in the package could reference it. The change is limited to this file, but I still need to search the rest of the package for any reference to scoreRecorded, or the build breaks.

No behaviour changes. A test, if any, only needs to confirm that parseLevel still runs once per level load and runs again after a restart or after a level-complete reset.